The splash screen's composition code is cluttered with repeated explicit casts of the composer to ComposerImpl on nearly every line. The casts add nothing at runtime but make the node-emission sequence (start node, create or reuse, apply updaters, record the composite key hash) hard to read and review. I want this block to read cleanly, with the composer's fields and methods used directly, while the emitted UI and the composition behaviour stay exactly as they are today. Other files get the same tidy-up, so the result should look consistent across them.

Right now the splash screen body builds a full-size Box with a background colour and, inside it, a Column with centred horizontal alignment. For each node it reads the composite key hash and the current composition-local map, checks that the applier is an Applier (throwing otherwise), starts the node, creates it if O000o is set or reuses it otherwise, and then runs the Updater calls for the measure policy, the local map, the key hash and the modifier. Every field read and method call on the composer in this sequence is written as ((ComposerImpl)composerImpl).something, even though the variable is named composerImpl and is used that way throughout.

Nothing is broken at runtime. What matters is readability: the cast noise hides the structure, and two almost identical emission sequences sit one after the other, which makes it easy to miss a real difference between them. The variable is probably already declared as ComposerImpl earlier in the method. I need to confirm that declaration before touching anything, because if it is typed as Composer, removing the casts would not compile, and then the better fix is to narrow the declaration instead.

Assuming the declared type is ComposerImpl, I remove the inner casts on the field reads (Oo0o0, oO000Oo, O000o) and on the method calls (Oo0o0(), OoOOO0O00O(), ooO00OO, oO0000oooO0o, Ooo0ooOO0Oo00()). The (Composer)composerImpl upcasts passed to Updater.o0O, ComposedModifierKt.o000 and ColumnKt.oO000Oo I leave alone for now. They are widening casts that some overload resolution may rely on. Removing them is a separate question, and keeping this pass limited to the downcasts keeps the result easy to check. I also considered pulling the repeated emission sequence into a helper, but that would change how the code is laid out for composition and goes beyond a cleanup, so I keep the inline form.

The edge cases are about keeping semantics identical. The bl2 check still has to run before each OoOOO0O00O call, with the same throw path through ComposablesKt.oO000Oo. The key-hash condition must keep its exact shape: record when O000o is true or when QrCodeGenerator.areEqual of the stored value and n3 (or n4 for the Column) is false. The second node must still reuse function22 and bl2 from the first. The stray semicolon after each if block does nothing, and I leave it in place so the edit stays purely about the casts. Since the casts were downcasts to the variable's own type, field and method binding does not change. Dropping them cannot change which member is reached, provided the declared type is what I expect.

Other files that follow the same composer pattern get the same treatment, so the project reads consistently. For each one I need to check the composer variable's declared type before removing casts, and make sure no place relies on a cast for a field that exists only on the implementation while the variable is typed as the interface.

For verification, the key point is that the build succeeds and the splash screen still renders the same hierarchy: the full-size Box with its background, then the Column with centred alignment. A UI or snapshot test of the splash screen should confirm the node tree and layout are unchanged. A recomposition check, meaning the screen is shown, then forced to recompose, should confirm that nodes are reused rather than recreated, since that is the branch controlled by O000o.